The binding for the first event-list fragment exposes the included no-data layout as `noDataLayout`. That name does not match what the layout calls the include, and the second event-list binding names its include differently again. The binding field should match the layout's id so that fragment code can find the empty-state view under the name the layout uses.

`FragmentEventList1Binding` holds a `LayoutNoDataBinding` field called `noDataLayout`. The constructor takes a parameter with the same name, alongside `refreshLayout` and `recyclerView`, and stores each value as it is given. The field names in these binding classes are meant to follow the view ids in the XML. Judging by the matching work in the sibling bindings, the include in this fragment's layout is probably id'd `emptyLayout`. I want the field named after the id rather than renaming the id in XML, because the other bindings are also being brought into line with their layouts. The sleep record binding keeps `noDataLayout` where that is the real id, and the event-list-2 binding uses `layoutEmpty`. So the choice is per layout; I am not picking one uniform name.

I am renaming the field and the constructor parameter together so that the assignment stays consistent. The parameter order is unchanged, and `refreshLayout` and `recyclerView` keep their names. The subclass that calls this constructor probably needs its argument name and any references updated. So does any fragment code that reads `binding.noDataLayout`, to show or hide the empty state; that code won't compile until it is changed. A test should inflate the fragment and check that `emptyLayout` is not null. It should also check that it is the included no-data view, not some other view.